On the ringtone screen, when the user denies storage access, including with "don't ask again", the app keeps re-requesting it without end. The initial check also tests the wrong permission. Re-requests should stop once the system would no longer ask the user.

In requestStoragePermissions the grant check uses checkSelfPermission on WRITE_SETTINGS, yet the list that is built and requested contains WRITE_EXTERNAL_STORAGE. The decision to ask therefore rests on an unrelated permission. I'll make the check test WRITE_EXTERNAL_STORAGE, so the check and the request agree. In onRequestPermissionsResult, each entry equal to -1 calls requestStoragePermissions again. After a permanent denial the system returns -1 immediately without showing a dialog, so this turns into a tight request/deny loop.

I'll require shouldShowRequestPermissionRationale for that entry before re-requesting. That is true only while the system would still ask. Granted entries keep writing "permission" as true. One edge case remains: several denied entries can each trigger a re-request in the same pass, and that still needs a look. A test should show that a permanent denial stops the re-requests, and that a plain denial still asks again. The switch screen gets the same guard.